The report selection screen opens its "MyPrefs" preferences with a bare 0 mode, and it needs a comment to explain what that means. I want the intent to be readable from the call itself, in line with the wider cleanup of unnamed magic numbers such as toast durations. Behaviour must stay the same.

Right now ReportSelectionActivity's onCreate calls applicationContext.getSharedPreferences("MyPrefs", 0). A comment above it says that 0 is Context.MODE_PRIVATE. That comment exists only because the literal says nothing by itself. Passing the named constant Context.MODE_PRIVATE makes the call self-describing, so I can delete the comment rather than keep the two in sync. The constant has the value 0, so the preferences file is opened exactly as before and any existing stored values stay readable. Elsewhere the same kind of cleanup swaps a bare 1 for Toasty.LENGTH_LONG in HitadhikariReport.

Using Context means importing android.content.Context. The Intent import goes away in the same edit. I should confirm nothing else in this file still refers to Intent before dropping it, or the build breaks. No test is really needed since the value is identical. At most, a check that the activity still reads the same "MyPrefs" file would pin it down.